The model classes' toJson methods (BTNotification, BTWebHistory, BTTwitterUserList, BTTwitterUser, BTStatus) all start with a check for `this == null`, and several then check `this == null` again in an else-if. Inside an instance method `this` is never null, so these branches can never run. The real serialization logic sits two or three levels deep, which makes it harder to read, and static analysis flags the checks. The JSON output must not change. The methods should just serialize the object directly, with no impossible branches left behind.

In BTNotification the JSON method builds a StringWriter and branches on `this == null` to write "{}". It then has an `else if (this == null)` that writes "null". Only the final else runs. That branch writes an object with owner_id, type, date_time, data_type, is_already_read, message, source_user, target_user, followed_user, favorited_status, quoted_status, mentions_status, retweet_status, direct_message and source_user_list, separated by commas, then flushes. Because `this` cannot be null inside an instance method, the first two branches are dead. The second also repeats the first condition, so it could never fire even in principle.

The same pattern, probably copied from generated JSON writer code where the subject was a parameter, appears in BTWebHistory, BTTwitterUserList, BTTwitterUser and BTStatus. BTTwitterUserList nests the checks differently, with an else block that holds another if/else. BTTwitterUser and BTStatus only have the single check before delegating to BTTwitterUserJson.writeUser or StatusJson.writeStatus. I'll treat all five the same way so the cleanup stays consistent.

The fix is to remove the branches and keep the body of the live else at the outer level of the try. Nothing else is touched. The field order, the keys, the comma placement, the flush and the `toString` into `json` (or `result`) all stay exactly as they are. The catch for IOException also stays. I considered keeping a null guard that points at the individual fields, or at the writer helpers, instead of at `this`. That would change behavior, though. For example, the helpers might already handle null users or statuses in their own way. That is outside this cleanup, so I'm leaving the per-field handling alone.

For edge cases, null fields still go through the same JsonUtil.put and writer helpers they used before, so their output is unchanged. If a helper throws an IOException, the exception reaches the same catch block as before. The only thing dropped is code that could never run. I'll also check whether any caller compares the result against "{}" or "null" expecting these branches to produce it. Such a check was never triggered by these methods, but it could hint at a mistaken assumption somewhere else.

In BTTwitterUserList the visible part of the rewrite ends partway through the fields after "user". I need to make sure that is_following, created_at and is_member, followed by the closing brace and flush, are carried over exactly. It is easy to lose a tail field when flattening nested blocks.

For tests, I'd pin the exact JSON string for a populated BTNotification and for the other four types. The tests should cover key order, the comma separators, and the absence of a trailing comma before the closing brace. A case with null sub-objects (source user, statuses, direct message, user list) should check that whatever the helpers produce is still valid JSON. That way the flattening is proven to leave the serialized form unchanged.